Tests that check on-screen banners always have to wrap the call as Session.shown(Session.banners(mc, n)). Nobody uses the raw banner result directly, so this is noisy boilerplate. The wanted outcome is a single helper that returns the drawn banner entries themselves.

Right now BannerTest, DiscoveryTest, MigrationTest and StartTest all call Session.banners(mc, n) and then immediately pass the result to Session.shown to get a List<Drawn>. The raw result is never needed: BannerTest calls banners once to let the desert banner play out and discards what it returns. Text lookups already use Session.texts, while clicking goes through Main.clickText. So the harness helpers are split across two places. I'm moving the banner and text helpers onto net.minecraft.client.main.Main. Main.banners(mc, n) will return the drawn list directly, and Main.texts will replace Session.texts. Session.start stays as the entry point for setting up a world.

Each test that now uses Main needs the import added; ConfigScreenTest and JournalTest already use Main.clickText, so they probably have it. The expectations must not change. BannerTest still expects 39 entries over 60 ticks, with index 20 in the middle. DiscoveryTest still reads index 40 out of 110 ticks and expects an empty list when no biome changes. The disabled-config case must still return an empty list. That means the new helper must filter to entries that were actually shown, just as shown did.